The lesson-note test can't use the app driver for the lesson sheet, because the sheet opens in its own dialog window. The driver only draws and reads the activity's window. So the test carries its own code to draw the latest dialog, find text in it, dispatch raw touch events and find an input connection to type into. The campus map test carries a similar copy for the place card's menu. The driver should see and act on every window shown, whether activity, dialog, sheet or popup. Then tests can tap, type and wait on dialog contents the same way as on the main screen, with no per-test workarounds.

Today the lesson-note test has three private helpers. sheetTexts draws the decor view of ShadowDialog.getLatestDialog() onto a TextRecorder. tapSheet finds a text in that drawing and dispatches a DOWN/UP pair at a point offset by dy text heights. It uses dy of -3 to reach the note field above "Сохранить" and 0 to press the button. input walks the view tree for the first view whose onCheckIsTextEditor is true, then commits text through its InputConnection. The campus map test has its own choose helper that does the same draw-and-tap for menu choices. The root cause is that AppDriver.draw only draws activity().getWindow().getDecorView(). Anything in another window is invisible to tap, waitFor and type.

I'm moving window awareness into AppDriver. It lists every shown window root through WindowInspector.getGlobalWindowViews(), topmost first. It keeps only roots that are attached, VISIBLE and wider than zero, draws them bottom first with each translated by its getLocationOnScreen offset, and records the texts. Each Text gets a root field so a tap can be dispatched to the window that drew it, in that window's coordinates. Because texts come back topmost first, tap("Сохранить") should hit the sheet's button and not something under it. The alternative, a shared dialog helper next to the existing calls, would still leave popups and sheets as a special case. It would also keep the latest-dialog assumption, which breaks once two windows are stacked.

The note field has no text of its own to find, so the test still needs a tap at an offset. That calls for a coordinate tap on a given root, app.tapAt(save.root, x, y). The test waits for "Сохранить" and taps three text heights above its centre, which is what tapSheet did with -3f. After that, app.type should reach the focused editor in the sheet. I need to check that type looks for the input connection across all roots and not just the activity decor. The campus test then reduces to plain app.tap calls for "Маршрут отсюда" and "Маршрут сюда". That only works because the menu's texts now show up in the driver's drawing.

One edge case: text clipped away must not be recorded. Otherwise a scrolled-out copy of a label could be matched and tapped. So record skips rectangles that quickReject rejects. Another is gesture ownership in ComposeHostView. A press that moves and isn't handled by its owner should release the gesture so a surrounding scroll can take it. Otherwise drags started on a tappable item never scroll. This matters once the driver drags the screen.

The lesson-note test should pin down the full flow through the sheet. It opens the lesson, taps the field above save, types "Взять ноутбук", saves, and the server state then holds exactly one note. The campus test should still reach a route with " мин" in the screen text. Both now use only driver calls, so they also check that dialog windows are drawn and tapped correctly.